The MVP activities extend BaseMVPActivity without naming their presenter type. So every call on mPresenter needs a manual cast to the contract's Presenter interface. The casts are noisy and error-prone, and a wrong cast only fails at runtime. Each activity should get its own presenter type checked by the compiler.

Right now LaunchActivity extends the raw BaseMVPActivity. That makes mPresenter probably typed as some base presenter, so starting the ad load means writing ((AdContract.Presenter) mPresenter).loadAd(adKey, getScreenWidth(), getScreenHeight(), getScreenDensity()). ReadActivity, BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity and GuideActivity3 repeat the same pattern with their own contracts. BaseMVPActivity appears to take a type parameter, since subclasses can pass one. The fix is to declare LaunchActivity as BaseMVPActivity<AdContract.Presenter> and call mPresenter.loadAd directly. An alternative is a typed getter in each activity, but that leaves the raw supertype in place and only moves the cast somewhere else.

I should check that the presenter factory method in LaunchActivity returns a type compatible with AdContract.Presenter under the new bound. The other activities need the same treatment, including GuideActivity3's this.mPresenter form. Behaviour does not change, so successful compilation is the main check. A smoke test should confirm the splash ad still loads when ran == 1.